Inline shapes and spacers in a line are measured from shared global state in the application context, not from their own layout. A spacer's top comes from a context-wide spacer height. A shape's correction uses a context-wide line thickness. An anchored (floating) shape still adds line spacing to the line it sits in. As a result, lines holding these nodes get the wrong heights and offsets whenever the shared values differ from the node's own. Each node should be measured from its own laid-out data, and an anchored shape should take no vertical room in its line.

Today several measurements in SpannedNode read from AppContext.getInstance(). For a spacer, the top is the context's spacerHeight less 2, and it never goes below 2. For a BoundedShape whose paragraph font style hasCompound, getCorrection subtracts the shape offset plus half of the context's line thickness from the minimum width. These values belong to the context, not to the node. Two spacers of different heights therefore get the same top, and the correction shifts with a global setting rather than with the shape that was actually laid out. Other span classes are also moving off AppContext and onto the style's layout font, so this class should follow the same path.

For the spacer, I'll take the height from this.layout.getSize(). getMinimumWidth already uses that value, so the node agrees with itself. I keep the rule of "less 2, at least 2" and its worked example. A size of 10 gives 8. A size of 3 gives 1, which is raised to 2. The comment should now say "its own height" so it doesn't point at the context.

For the correction, the quantity I want is the part of the minimum width below the baseline. The laid-out shape's ascent (sourceShape.getAscent()) gives that directly, with no need to rebuild it from an offset and a thickness. One edge case: sourceShape is only there once the shape has been laid out. So the condition now requires fell.sourceShape != null, and an unlaid shape returns 0 and does not throw. I'll reword the Javadoc to say the result applies only to a laid-out shape and means the part below the baseline.

For anchored shapes, getSpacing currently returns the parent's getLineSpacing(). A floating shape is positioned outside the line flow, so it should contribute nothing: it returns 0. I'll keep the existing getLineProperties() call in that branch, since I haven't confirmed it is free of side effects, and add a comment explaining the zero. The getStartOffset override is also going. It kept the inherited offset for alignment 0 and otherwise returned outer plus inner offset. Without it, every alignment falls back to the inherited behaviour in Span. That override probably double-counted offsets that the parent already applies, but I still need to check on centred and right-aligned inline shapes that nothing moves unexpectedly.

The remaining edits follow from API moves elsewhere. The render tree builds its fill collector as a Brush through UnplacedHelpers.createFillCollector, where before it used a PathNodeImpl through ChartXmlWriter. hasLayoutBox and the active check near linfo.tailWidth now call getLayoutState().isActive() in place of getRunInfo().isActive(). After that, the ChartXmlWriter and PathNodeImpl imports are unused and can go. HtmlExporter now looks up shape layouts via findShapeLayout, which returns a SpannedNode, and reads getParentBlock, getLocation and getSizeLong on it. I need to confirm this class provides those through its hierarchy.

Tests should pin down several cases. A spacer of layout size 10 gives toThousandths(8), and a size of 3 gives toThousandths(2). The result no longer depends on any context spacer height. An anchored shape reports spacing 0. A non-anchored one still reports toThousandths of its extent. getCorrection returns 0 for a BoundedShape with a null sourceShape. For a laid-out shape with a compound font style, it returns the minimum width less toThousandths of the ascent. It returns 0 for non-BoundedShape layouts. A line-height comparison for a paragraph with a floating shape would catch the spacing change end to end.